The Robolectric tests press buttons by calling performClick straight on a view. That fires the listener even when the view is hidden, disabled or detached, so a test can pass on a screen a user could not actually tap. Presses should only go through when a user could really make them.

Right now this test and its siblings call performClick directly: on the consent dialog's confirm_text, on MaintainActivity's btnDownload, and in other tests on player and share views. performClick just runs the OnClickListener. It never checks whether the view is shown, enabled or clickable. So a regression that hides or disables a button, or leaves it under another page, goes unnoticed. RadioJobTest even looks up playIcon through the whole MainActivity, which could pick a view from the wrong fragment.

I plan to route every press through one shared helper, a tap on the common StartHost base. It should fail loudly if the view is not shown, enabled and clickable, and only then click. One helper keeps all the tests consistent, and the failure message stays in one place. The call sites here only need that swap, since the surrounding asserts stay the same. A check worth making is that an invisible view makes tap fail instead of clicking silently.